ScopedRequestCoroutine still depends on the app's own IPC transaction runner and invalidation source. It should run its keyed request on Room's transactor and pooled connection instead, so the request goes through Room's connection handling rather than the separate in-house layer.

Right now invokeSuspend takes a TransactionRunner from app.ipc and casts it to the app.ipc InvalidationSource. It then wraps handler in a LambdaDispatcher with the argument 6 and returns source.loadInvalidations(key, dispatcher). I want the same flow on Room's types: androidx.room.Transactor as the parameter, a cast to androidx.room.PooledConnection, and the call made through usePrepared with the same key and dispatcher.

I'm importing the Room types under the old local names, TransactionRunner and InvalidationSource. That keeps the signature and the cast unchanged and keeps this edit to the imports and the single call, which matters since no other file changes along with it. Defining my own adapter interfaces would only leave the in-house layer in place. The cast is just as unchecked as before. Callers probably still need a look to confirm that the object they pass is both a Transactor and a PooledConnection. I also need to check that usePrepared accepts a String key and a LambdaDispatcher. A test should confirm that the dispatcher reaches usePrepared with the given key and that its result is returned unchanged.